When a hostname is configured in NetworkSecuritySettings, connections are accepted whenever the requested host equals that name, even if the server's certificate was issued for a different name. The certificate should also have to match the configured hostname before a connection is accepted.

Right now, when mIsSecure is set and mHostname is non-empty, the builder gets a custom HostnameVerifier whose verify only returns mHostname.equals(hostname). The SSLSession is never consulted. Installing this verifier replaces OkHttp's default check, so nothing compares the peer certificate's names to the host. I want to keep the equality gate, so only the configured name is allowed, and require the certificate to cover it too. Instead of parsing subject alternative names myself from the session's peer certificates, I'll delegate to OkHostnameVerifier.INSTANCE, which is what OkHttp uses by default. The catch is that it lives in okhttp3.internal, so an OkHttp upgrade could move it. I'll also update the comment to say both conditions apply.

A test should pin down three cases. A matching host with a matching certificate passes. A non-matching host fails regardless of the certificate. A matching host whose certificate names another host fails. When no hostname is configured, the builder probably keeps OkHttp's default verifier, which still needs a look.